Replacing the header on the main page list is reported to RecyclerView only as an insertion. The adapter's row count and RecyclerView's view of it then disagree. The original-price strike-through also wipes out the price TextView's other paint flags. Header swaps should keep the list consistent, and price text should keep its existing styling.

When setHeadView is called today, it stores the new view and calls notifyItemInserted(0), even if a header was already there. In that case the row count does not change, but RecyclerView is told one row was added. Its bookkeeping drifts from getItemCount, which can cause inconsistency crashes or misplaced rows. So when mHeadView is already non-null, I report the old header's removal at 0 before the insertion. I choose this over notifyItemChanged(0) to match the sibling adapters. Replacing with a null header is a separate case that still needs a look.

The ViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemTaoBaoJia, which replaces every existing paint flag, anti-aliasing probably among them. I OR the strike-through flag into getPaintFlags() so the other flags survive. The null check stays because the header uses the same holder class. A test should swap the header twice and assert that the adapter's item count stays consistent with what RecyclerView was notified of, and should check that the price TextView still carries its earlier flags along with strike-through.